The dialog that asks for an email before verification has two problems. The address field does not get a proper email keyboard. And when saving the email fails, the dialog is left still subscribed to account updates, so each retry subscribes it again. A failed attempt should leave nothing registered, and the field should offer the email keyboard.

Right now the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no class bits, so the keyboard probably doesn't treat the field as email text at all. I'll combine it with TYPE_CLASS_TEXT. The filters from Filters.getEmailFilters() and the format check on tap stay as they are.

The bigger issue is the listener. Before calling updateEmail, the tap handler calls accountManager.addListener(this), and the comment there says it is removed only in onProfileUpdateSucceeded. onProfileUpdateFailed just hides progress and shows the generic error while the dialog stays open for a retry. So every failed attempt leaves the fragment registered, and the next tap adds it again. That can mean duplicate callbacks, and the listener may also outlive the fragment. I'll call removeListener in the failure path, before hideProgress, and update both comments to say the listener is dropped once the update succeeds or fails, and that a retry listens again. I'm keeping the registration at tap time instead of moving it into a lifecycle hook, because the listener is only needed while an update is in flight. A test should fail an update, retry, and check that the result is handled exactly once.